Some local variable names in TalentedSpeakersActivity say the wrong thing. In getScreenOrientation the Display is called getOrient, which reads like a method. In next, the SharedPreferences object is called cookies, and the stored pass status is called level, though it only ever holds "passed" or nothing. Nearby test activities use the same cookies name for a preferences editor. These names mislead anyone reading how lesson progress is stored and checked. They should say what they hold, and behaviour must not change.

In getScreenOrientation, the Display from getWindowManager().getDefaultDisplay() is named getOrient. Its width and height decide square, portrait or landscape. In next, the code reads SpeakingBuddyActivity.current's preferences into cookies, gets the string stored under getLessonName() into level, and shows a "You need to first pass" dialog when that string is null or not "passed". Both names are misleading. There are no cookies involved, and the value is a pass marker, not a level. I'll rename them to display, preferences and passedString, which say what each one holds.

This is rename only. The comparisons stay exactly as they are: width equal to height gives square, and width less than height gives portrait. The null check and the equals("passed") test stay too, so a missing key still counts as not passed. The comments about reading SpeakingBuddyActivity.current's preferences and about missing keys stay true. I won't touch the odd repeated ORIENTATION_UNDEFINED assignments or the stray getResources().getConfiguration() call. Cleaning those up would be a behaviour question, not a naming one.

The same cookies name is used for the SharedPreferences.Editor in TestActivity and SemiStructuredTestActivity, so I'll rename it to editor there to keep the vocabulary consistent. While I'm at it, iterator in TeachingActivity becomes wordIndex. Because only local names change, the existing behaviour is what a test should pin down. A lesson with no stored key, or with any value other than "passed", must still show the dialog in next. A lesson marked "passed" by the test activities must proceed.